The TempPinFragment injector is out of step with the rest of the registration DI wiring. It reads Mixpanel from a component field that no longer fits. It builds a navigation type that the other registration screens have stopped using. It also refers to MixpanelUtils without importing it. The temp PIN screen should be wired the same way as its sibling screens, so that it compiles and navigates consistently.

Right now injectTempPinFragment sets a fresh CoreNavigation directly. It gets MixpanelUtils by casting component.mixPanelSource.get(), takes the view model factory from component.viewModelFactoryProvider, and passes a new TempPinNavigation to injectNavigation. The MixpanelUtils cast has no matching import in this file. Elsewhere the MixpanelUtils import is moving from shared.MixpanelUtils to mm.com.dalvetro.welvovan.util.MixpanelUtils. The RegisterMSISDN injector is also switching its navigation to RegistrationNavigator. The temp PIN injector is the odd one out. I'll import the util MixpanelUtils, read it from component.eventTrackerProvider, and construct RegistrationNavigator for injectNavigation. The class comment also needs updating so it names the new navigator. I prefer a single shared navigator over keeping a per-screen TempPinNavigation type, because it keeps every registration fragment on the same implementation.

Injection order stays as it is: coreNavigation first, then Mixpanel, then the factory, then navigation. A new navigator is still created on every injection. I still need to confirm that eventTrackerProvider exists on the component and really supplies the util MixpanelUtils, since a wrong type would only fail at the cast, at runtime. I also need to check that RegistrationNavigator fits the type that injectNavigation expects. A test should inject a TempPinFragment and assert that it gets a non-null CoreNavigation, a MixpanelUtils instance, the factory, and a RegistrationNavigator.